The tests for DispatchingHandler check much more than DispatchingHandler does. The event stream test builds a fake messenger, sends encoded listen and cancel calls through a real event channel, and decodes the envelope that reaches the Dart side. The auth test depends on the exact "not signed in" status and empty result that AuthTask returns in the test environment. When channel plumbing, the codec or AuthTask changes, these tests break even though the handler is fine. I want tests that only check the handler's job: it gives the stream a sink while Dart listens, takes it away on cancel, and runs the auth task on execute.

Right now the stream test creates a `z6.i` messenger and registers a Dart-side handler that stores every outgoing `ByteBuffer`. It attaches a `DispatchingHandler` to an `EventChannel` and encodes "listen" and "cancel" calls with `StandardMethodCodec`. It then decodes the one captured message through an anonymous `G6.p_2` callback whose names are unclear. The assertions are that "playing" arrived and that `stream.sink` ends up null. Most of this tests the messenger, the channel and the codec. The auth test has the same problem: it asserts "6001" and an empty `result`, and those values come from how `AuthTask` behaves under Robolectric, not from the dispatching.

I could keep the messenger round trip and only loosen the assertions. That would still tie the test to codec envelopes and channel wiring that the handler doesn't own. Instead I will call the handler's stream-handler entry points, `setCallback` and `clearCallback`, directly with a no-op `EventSink` lambda. Once the handler is hooked up to a channel, those calls are probably what listen and cancel reach. I still need to confirm they are the right public surface after the related changes elsewhere.

The test should use `assertSame` on the sink while listening. That pins down that the handler passes the caller's own sink to `EventStream` without wrapping or copying it. After clearing, `stream.sink` must be null again, so a cancelled stream can't keep pushing events. For execute, `task.result` only needs to be non-null. That shows the task actually ran, without fixing the status codes `AuthTask` chooses.

The imports have to follow. `EventChannel`, `StandardMethodCodec` and `ByteBuffer` are no longer used; `EventSink` and `assertNotNull` are needed. `ArrayList` and `List` stay because other tests in the file probably still use them, and I should check that before finishing. I'll also rename the two tests so each name says what the handler does, rather than describing the messenger or the "not signed in" answer.